The cover-setup code for the shop screens keeps one-use local aliases that add nothing to the code. An example is copying mConnentInnerLayoutWidth into a local `w` before doing the nav-width math. These make the layout logic harder to follow. It should read more directly, and behaviour must stay exactly the same.

In both the "1"/"2" cover-type branch and the "3" branch, the code copies mConnentInnerLayoutWidth into a local `w` only to compute targetNavWidth as four fifths of it. The result is then clamped to 400 px for one column or 600 px for two. The alias is used once and hides which width the comment's 720 px example refers to. I'll inline the field into the expression. The integer arithmetic order, multiply by 4 then divide by 5, and both caps stay untouched, so results are identical. That includes the case where the width is still 0.

The sibling activities get the same cleanup. I'll inline single-use locals like listName, placeValue and the createTempImageFile result. I'll rename the shadowing mUrl to coverUrl. I'll also drop a redundant float cast. For that cast I still need to confirm the types of imgWidth and imgLeftMargin, so the sum's rounding can't change. No new tests are needed beyond checking that the nav widths come out the same.